The Robolectric start-up test launches the game and reports which game-services screens are visible, but it never exercises the ad layer. I want the test to also show ad setup at launch and to trigger the game's first ad call, a bottom banner, so ad-related start-up failures surface.

Right now the start method in the Start test sends ShadowLog to stdout and launches ssg2. It then walks the three nc_gameservices screens (sign-in, setup, waiting) and prints whether each one is shown or hidden. Nothing in the test touches GameKit or the banner controller. That means a broken binding of GameKit.appActivity, or a crash on the first banner request, would only show up on a real device. I'll print GameKit.appActivity and game.interstitialProviders right after launch, so the output shows what the activity got wired to.

Next I call BannerAdController.showBannerAds(), the game's first call, and then idle the main looper with shadowOf(Looper.getMainLooper()). Banner work probably posts to the UI thread, and idling makes it run before the screen visibility checks. The test should pin down that this call completes without throwing and leaves the screen report intact. The two imports also need to be added.